AdjustableImageView can crash with an ArithmeticException (divide by zero) during measurement when its drawable reports a zero intrinsic width or height. Measuring such a drawable should not crash the app. The view should still get measured sensibly.

In onMeasure, k and l appear to be the drawable's intrinsic width and height. k1 and l1 are the height and width spec modes, and 0x40000000 is EXACTLY. When height is exact and width is not, the width is computed as i1 * k / l. In the opposite case the height is j1 * l / k. Both are integer divisions. If the drawable reports 0 for the divisor, which can happen with an empty or not-yet-loaded drawable, the division throws and the measure pass crashes.

The least disruptive fix is to add the nonzero check to each branch's condition, so a zero divisor skips the aspect-ratio path. An early return inside the branch would not do this. With the guard, measurement probably falls through to whatever else/default path follows, which I still need to check measures sanely. I want tests for both orientations with a zero-height and a zero-width drawable, asserting no exception. I also want a test confirming that the 100x50 drawable at height 200 still gives width 400.